After picking a new download folder in ChangeDownloadPathAct, the settings path label shows the full path, including the "/storage/emulated/0" prefix. The hint text just below already leaves that prefix out. The two should match, so the label should show the same shortened, readable path.

When a folder is picked, the handler saves `path + "/"` under "data_save_path" and shows a toast. It then reads the path back through `FileCommon.getSavePath()` and writes it into two places. The `mChangeHintPathRe` hint strips "/storage/emulated/0" with `replace`. The `ac_setting_save_path_tv` label gets the raw `filePath`, so it shows the long internal-storage prefix that the hint hides. The fix is to apply the same `replace` to the label text.

Only the displayed strings change. The saved value and the toast stay as they are, so the toast still prints the raw picked path. A path outside "/storage/emulated/0" passes through `replace` unchanged. That matches how the hint already behaves, and it is fine given the warning against SD cards. Other screens that show this path probably still need a look for the same prefix. A test should pick a path under "/storage/emulated/0" and check that the label and the hint show the same shortened text.